When the app is locked and no key is available, the diary content provider crashes on writes and photo reads instead of refusing them. Inserting, updating or deleting through the resolver, or opening a diary photo stream, throws rather than failing cleanly. Queries already return null in this state. The wanted behaviour is that, while locked, an insert returns null, an update or delete reports zero rows, and opening a photo raises FileNotFoundException. Content typed or requested while locked must not crash the app.

Right now queryTable handles a null result from getDatabase(), but insertRow, updateRows and deleteRows call straight into db.insert/updateRecords/deleteRecords. When the database is locked, getDatabase() probably returns null, so these calls fail with a null dereference. openFile is worse. It creates the pipe first and then calls getDatabase().openPhotoStream(...) inline, so a locked database crashes there too. A missing photo hands a null stream to StreamCopier after the pipe already exists.

I'll copy the pattern queryTable already uses. Each write method checks for a null database at the start and returns null or 0, which matches what a resolver caller already expects for "nothing happened". I'll also fix the javadoc on insertRow, which currently says it lacks this check. In the photo case I'll get the database and the stream before calling createPipe, and throw FileNotFoundException when either is null. That way no pipe ends are left open and the caller gets the exception that openInputStream is documented to throw. The alternative is to check inside StreamCopier or to return an empty pipe, but that would look like an empty photo rather than a failure.

The same gap probably exists in the other provider and in the helper's openPhotoStream, so those get matching checks. A test should lock the app with a passcode and then check the following: insert returns null, update and delete return 0, query returns null, and openInputStream on a photo URI from each provider throws FileNotFoundException.